The lead analysis test for Peter Kamau checks only two project rows, Riverside at 91 and Hilltop at 45. The lead now also scores against a third project, Garden Court, at 50. The test should expect all three rows so it matches what the screen really shows.

The test opens LeadAnalysis using the intent for "Peter Kamau". It checks the project names in R.id.txtprojectNameAnalyse and the scores in R.id.txtScoreAnalyse inside R.id.recyclerviewleadAnalysis. Right now it expects only Riverside/91 and Hilltop/45. Garden Court at 50 also belongs in this lead's analysis. That probably comes from fixture or seed data elsewhere, which I still need to confirm, so the expected lists have to grow. assertRows most likely compares the whole list in order, which means a missing third entry would fail instead of being ignored.

I am appending "Garden Court" and "50" at the end of their lists. The list order has to match how the adapter orders the rows. It is not sorted by score, since 45 comes before 50. The click on row index 1, Hilltop, and the dialog check after it can stay as they are. A third row should not change the position of an earlier one.